The brand TV promotion's state holder has no usable handler, and it stores the event group number under the misleading name lastUrl. It also cannot track whether loading finished, the event arrived, or the flow ended. The main page needs all of this to schedule delayed steps and to remember finished redemptions.

Right now SonyTvHamiLauncher declares a Handler field that nothing in this class initializes, so the delayed callbacks in ActionDispatcher, which call postDelayed with 1000L, can fail unless something else assigns it. I'll create the handler on the main looper right at the field, so posts always land on the UI thread whichever thread builds the object. The string called lastUrl is really passed to HamiApi.fetchCouponCode as the event's group number, so I'm renaming it eventGroupNo. That matches how the redeem-finished button uses it as the SharedPreferences key. I'm also adding finished, loadCompleted and eventReceived flags. ActionDispatcher already sets eventReceived.

The fragment now reaches this object through a field named state instead of mainState, so ActionDispatcher and any other callers have to follow both renames. A test should check that eventGroupNo reaches fetchCouponCode. It should also check that the redeem-finished button writes the key only when eventGroupNo is non-null, and that posting works before any other setup runs.